The LOAD handler in Audio469935_PlaylistManager falls back to a bare 86400000L literal when no maximum-age extra is given. Readers have to work out that this means one day. The default should read plainly as one day and stay exactly that value. The same tidy-up is wanted in the sibling playlist managers.

Today the LOAD branch reads the MAX_AGE_MILLISECS extra with getLongExtra and uses 86400000L as the default, so an intent without the extra accepts a playlist up to one day old. The number is right, but a reader has to do the arithmetic or trust a nearby comment. Several sibling managers repeat the literal, some with their own comments restating that it means 24 hours. I want the intent visible in the code itself. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so importing android.text.format.DateUtils and passing that constant keeps behaviour identical. A private constant in each class would only add more copies of the literal.

This is a pure rename of a value. It must still apply only when the extra is absent, and a caller sending 0 keeps its existing meaning. A test should assert that an intent without the extra gives a max age equal to DateUtils.DAY_IN_MILLIS. The other managers need the same edit, and the comments next to them that restate the number are worth a look.